Several toasts in the comment screen pass a bare 0 as the duration to Toast.makeText, for example on load failure and when there is no more data. The related relative-chooser screen has the same issue. These calls should state their duration with the named Toast constant. That makes the intent readable and keeps lint quiet, with no change in how long the messages show.

In CommentActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the onError callback that shows "获取失败". One is in the else branch of the empty-view check, which shows "木有数据了~". The third is in the pull-up handler, also for "木有数据了~", before the delayed Handler closes the refresh indicator. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. But the argument is annotated as a duration, and a raw int hides the meaning and probably draws a lint warning. Replacing each 0 with Toast.LENGTH_SHORT keeps the same duration and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change what users see.

The same fix is needed in ChooseRelativeActivity's onError toast. Other screens probably have the same pattern and are worth a search. There is no logic change: startIndex rollback, onRefreshComplete and isRequestData all stay the same. A test would only need to confirm that these toasts still appear with the short duration, so a lint check with no WrongConstant findings is the most useful verification.